DSPDataShowView decides its visibility only after every child has been added. If any child is null or has no view, that decision never happens. The container then stays in whatever visibility it started with, which can be wrong. Skipped children should still count toward completion, so the final VISIBLE/GONE decision is always made.

Right now addChild returns early when the container is missing, the child is null, or the child's view is null. Because that return comes before addedCount is incremented, a skipped child is never counted. After the loop over children, addedCount stays below getChildCount(), so the check that sets VISIBLE or GONE from visibleItemSum never runs. The existing comment already admits this.

I'll keep the early return only for a missing container. For a child without a view, I'll skip adding the view and skip adding its visible count, but still increment addedCount. That way a viewless child contributes nothing to the sum. I won't change what getChildCount() returns, because other code may rely on it and that still needs a look. Tests should cover three cases. With children whose visible counts are 0, 0 and 1, where one is null, the result should still be resolved from the sum. A null child plus one visible child should be VISIBLE. All-null children should end GONE.